SingleThemeFragment still overrides the paged-list callbacks under their old names: updateHeader, prepareRequest, stopLoading and onPageResponse. The base classes now use a unified callback naming, so the fragment's overrides and super calls no longer line up. It should follow the same names other screens already use.

The fragment overrides two things. It overrides updateHeader, which sets the header image from imageUrl when it or title is non-empty. It overrides onPageResponse, which stops loading, calls the parent and then switches on requestCode. Before requesting a page it calls updateHeader and prepareRequest. The shared base types appear to be moving to one callback vocabulary. DateAppointmentFragment uses onResponse, and the activities use onResponse and onRequestFailed. So these overrides and super calls probably refer to names that are being renamed away. I rename them to match: onLoadFinished for the header hook, showProgress and dismissProgress for the progress calls, and onResponse for the response handler. The bodies stay as they are, including the early header refresh when imageUrl is already cached.

Renaming this file only is the narrow route. Keeping the old names behind adapters would split the API. I still need to check that PagedListFragment really declares onLoadFinished, showProgress(method) and dismissProgress. The @Override annotations will catch a mismatch in the two overridden names at compile time. A test should confirm that a page response still dismisses progress, still reaches the parent's onResponse and still handles request code 1.